Network-state checks are scattered across activities that import NetStateMonitor from the store's netstate package, and they call it two ways: getNetworkType() in some places, getNetType() in others. Every screen that decides between a no-network view or toast and a normal load should use one shared network monitor through one call, keeping the same behaviour where -1 means no network.

In MyPostsActivity, the network check happens in two places. The retry button's click handler and the failed-first-load branch both call NetStateMonitor.getNetworkType(). If the result is -1, the network error view is shown. In the failed-load branch, any other value only shows a toast and leaves the list area as it is. Other activities query the same state, some through getNetworkType() and some through getNetType(). The need is to move everything onto the shared network module's monitor. I'll point these imports at network.NetworkMonitor and call its getNetType(). I could keep a forwarding shim in the old package, but that would keep two names alive for one thing.

The -1 sentinel and every branch on it stay exactly as they are. The one thing I have to confirm is that NetworkMonitor.getNetType() still returns -1 for no connection. The same swap has to happen in every activity that imports the old class, including files not touched here, so I'll grep for leftover NetStateMonitor references. A test should force the offline state and check two things: the retry button and the failed first load both make the error view visible, and an online failure does not.